The newer image-compression library no longer has the shared default compressor, and its compress call can now fail with an I/O error. Picking a certificate photo should still compress it, and a failed compression should show the user a message instead of crashing the screen.

Right now, onActivityResult takes the picked imageFile, compresses it with Compressor.getDefault(this).compressToFile and stores the result in sparseFiles at the request's position. It then puts the picked file on the matching Certificate so the grid shows it. The library upgrade breaks this in two ways. getDefault is gone, so I build a compressor with new Compressor(this). compressToFile now declares IOException. onActivityResult cannot throw a checked exception, so the failure has to be handled in place. I catch it, show a toast with a "couldn't pick the image" string, and return early. The early return matters: nothing goes into sparseFiles, and the certificate list is left alone, so the grid never shows a photo that has no compressed copy to upload.

The photo fragment and the demo picker call the library the same way and need the same change. Both already have an onImagePickerError callback, so they can route the failure there. A test should check two things. On success, the compressed file lands in sparseFiles at the right position. On failure, the toast appears and both sparseFiles and the certificate stay unchanged.